The adapters create their view holder bindings with fully qualified `androidx.databinding.DataBindingUtil.bind(...)` calls and an explicit cast to each binding class, and the chat list does an explicit `(Serializable)` cast. This is noise. Clean it up so the binding setup is plainer and easier to read, with no change in behavior.

In `AroundListAdapter`'s view holder, the footer row sets `footerBinding` and the other rows set `itemBinding`. Each call is a fully qualified `androidx.databinding.DataBindingUtil.bind(v)` with a cast to `FooterBinding` or `AbstractProfileDetailBinding`. As I understand it, `bind` is generic in its return type, so the compiler infers the binding type from the field it is assigned to and the cast adds nothing. Importing `DataBindingUtil` and dropping the casts gives the same result with less noise. If a layout did not match its field's type, the failure would still be a `ClassCastException` at runtime, so nothing is lost. The footer keeps `setIsRecyclable(false)` and the branch on `dataCount==position` stays as it is.

The same cleanup applies to `AroundGridAdapter`, `ChatDetailAdapter`, `PaymentListAdapter` and `ChatListAdapter`. In `ChatListFragment`, `Navigator.startWithExtra` probably accepts the row directly because ChatEnty is Serializable. So the cast and the `java.io.Serializable` import can go, and I'll update the comment. A build check plus scrolling each list, footer included, should be enough to confirm that nothing has changed.